The welfare apply screen has several problems. If a recharge validation request fails, the previously loaded validation result stays on screen, so the user sees stale data. Any welfare whose type is single-day always shows the "already applied today" notice, even when the user has not applied today, which blocks legitimate applications. Also, when the screen is closed while an upload, eligibility check or apply request is in flight, the cancellation is swallowed as an ordinary failure, which can produce spurious "发生错误" toasts or further work after the user has left. All three should behave correctly.

Right now the recharge validation handler only writes `_rechargeValidate` on success. On failure it just toasts the message, so whatever value came from an earlier successful call lingers and the UI keeps rendering it as if it were current. I should clear the value to null in the failure branch so observers drop the old result.

The eligibility check has a logic slip. In the `when` after `judgeWelfareApply`, the branch that emits to `singleDayAppliedFlow` fires when `judge.todayApplied || _welfareDetail.value.isSingleDayType()`. That means every single-day welfare goes down that path regardless of whether the user applied today, and any welfare with `todayApplied` set does too, even if it isn't a single-day type. The intent is clearly "single-day welfare that was already applied today", so the condition must be a conjunction. Everything else then falls through to `prepareWelfareApply()`, which is what a first-time single-day applicant needs. The earlier branch on `haveApplied` or a non-empty `applyMsg` still takes priority.

The third issue is the `runCatching` wrappers around suspending network calls: the image upload, `judgeWelfareApply`, and `applyWelfare`. `runCatching` catches `CancellationException` along with everything else, and `getOrNull()` turns it into null. When the `viewModelScope` is cancelled mid-request, the code carries on as if the request had failed, toasting "发生错误" or, for the upload, rebuilding the image list with a null url. I'll rethrow cancellation from `onFailure` before `getOrNull()` so the coroutine actually stops, while real network errors still become null and take the existing error paths. Writing a small helper is an option, but three call sites with an inline `onFailure` is simple enough. I'll import `kotlin.coroutines.cancellation.CancellationException`. The recharge validation call should probably get the same look if it also goes through `runCatching`.

Tests should pin down three things. A failed recharge validation leaves `_rechargeValidate` null. A single-day welfare without `todayApplied` proceeds to prepare the application, and a non-single-day welfare with `todayApplied` does not emit to `singleDayAppliedFlow`. Cancelling the scope during `applyWelfare` shows no toast.